The dependency factories in app.di, such as the one for AndroidOmStartSession, are built on a separate DependencyScope/DefinitionFunction/ParametersHolder abstraction rather than on Koin itself. They should plug straight into Koin module definitions, so there is one DI API to keep working instead of a parallel one.

Today OmStartSessionFactory implements DefinitionFunction<DependencyScope, ParametersHolder, AndroidOmStartSession>. Its invoke resolves OpenMeasurementRepository and then SendDiagnosticEvent from the scope and passes them to the AndroidOmStartSession constructor in that order. The sibling factories in app.di follow the same shape. That shape is Koin's definition signature under different names. So I can have each factory implement the Kotlin function type (Scope, ParametersHolder) -> T directly, using org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. A thin adapter layer would leave the old interface in place, and that is the duplication I want gone.

The body stays as it is. scope.get<T>() keeps the same call shape on Koin's Scope, and the resolution order stays as the KDoc describes. The shared companion instance also stays. Every factory has to move together: DefaultDispatcherFactory also switches from Dispatcher to CoroutineDispatcher. The registration sites and any leftover references to the old packages probably need a look too. A test should build a Koin module from these instances and check that each one resolves its type with the expected dependencies.